In PlayerView, the ratio between a slot's target height and a card's own height is stored in a local called `z`. In a coordinate-heavy view, that name reads like a depth or z-order value. It should be renamed to show that it is a scale factor, so readers don't misread it. Behaviour must not change.

The code computes `z` as `cardHeight` divided by `card.getHeight()`. It uses it in two places. The first is both scale arguments of `anim.setRotateScale` for the clone that animates back when a card has left the board's view tree. The second is `card.setScale`. So it is purely a uniform scale factor. Nearby names like `cardY` and the slot's `cy` invite reading `z` as a depth or layer coordinate, which makes the animation code harder to follow.

I'll rename it to `scale` at the declaration and at all three uses. It is a plain local, so nothing outside this method depends on it. I'll check that `scale` doesn't shadow a field or clash with another local in the enclosing scope. Since the arithmetic, including the cast to double, stays the same, no new test is needed. Existing behaviour around card scaling and the return animation should be unaffected.